The OCR word-recognition result class has a meaningless name, nsrjffkwgn6. That makes the callbacks and screens that handle Baidu general_basic OCR results hard to read. It should get a descriptive name that says it holds recognized words. Recognition behaviour must not change.

In this class, the Baidu general_basic OCR request passes a ResultCallback typed on nsrjffkwgn6, and onResult receives that type. The name says nothing about what the object carries: a list of WordSimple entries plus a separate count. The same type is used in OcrResultActivity, where it is checked with instanceof on the IDENTIFY_WORD_DATA cache entry and iterated in showResult. It is also used in wnv5 for its wordResult field. Renaming the class, and moving its declaration, is cleaner than adding a wrapper or a subclass, because every use is a direct reference to the type.

In this file, only the import and the generic argument and parameter types of the callback need to change. The onError and onResult bodies stay as they are. Every other reference has to move together, including the instanceof checks, the casts, the nested WordSimple references and the comments. Otherwise the build fails, except where only a comment still names the old type. The class implements Serializable and is kept in DataCache. Probably nothing persists it across versions, but that still needs a look. A compile plus one OCR round trip that still shows the words, one per line, is enough to confirm it.